The language screen fragment is hard to read and out of step with the rest of the app. It calls members with unclear short names (A1, G, z) where the standard fragment calls are meant. It also imports SettingsHelper, FeatureGate and Strings from package locations the project no longer uses. The other list screens are getting the same cleanup, so this one should use the normal fragment API and the current packages too. Picking a language must keep working exactly as it does now: it saves the choice, reloads settings and resources, refreshes the views and then opens the product screen.

Right now LanguageFragment calls A1(true) in its constructor, so the fragment asks for an options menu. For every context lookup it calls G(), and for the activity it calls z(). It imports SettingsHelper from app.ui.settings, FeatureGate from core.features and Strings from core.text. Readers have to guess what the short names mean. The imports point at locations that no longer match where those classes live, as SearchFragment, GeometryFragment and the others suggest, since they are moving Strings to util.Strings in the same way.

The fix is a direct one-to-one substitution. A1(true) becomes setHasOptionsMenu(true), G() becomes getContext() and z() becomes getActivity(). The three imports move to app.screens.settings.SettingsHelper, app.feature.FeatureGate and util.Strings, and core.locale.Languages stays where it is. The selection handler calls G() many times, and I could hoist it into one local Context. I'm choosing not to, so that each call site maps exactly onto what it did before and the rename stays purely mechanical. Collapsing the calls can come later if anyone wants it.

The behaviour in onOptionSelected has to survive unchanged. The null-context guard still wraps the settings work, and openFragment(ScreenFactory.createFragment(AppConfig.product, null)) still runs outside it, so navigation happens even without a context. The "language" preference in "NaNSolversFiles" is written with commit() only when FeatureGate.getLanguage differs from the chosen display name. SettingsHelper.reload, AppInitializer.initialize and MenuUtils.reset still run in that order even when nothing changed. refreshViews is still called only when the activity is a BaseActivity. In onCreateView the layout manager and the divider with orientation 1 just take getContext() instead.

Other pieces need to move with this. SearchFragment, GeometryFragment, OptionListFragment and SolutionFragment get the same treatment, and some of them also fix ConstructionPanel imports and SearchView listener method names. I still need to check the rest of the project for leftover references to the old packages. I also need to confirm that BaseListFragment and the other bases really are plain Fragment subclasses, so that getContext, getActivity and setHasOptionsMenu resolve.

A test should confirm that the project compiles against the new packages. It should check that choosing a different language stores it under "language", and that choosing the current language leaves the preference alone but still runs the reloads and navigation. It should check that when there is no context the product screen still opens. Finally, the options menu should still show and the list should still have its row dividers.